Overstay calculations sometimes return the wrong visits right after a visit is saved. The repository reads the latest visit from a live observable that may not have delivered its value yet. The overstay visit list should always reflect what is actually in the database.

Today getOverstayVisits takes storedLatestVisit.value and uses it as the anchor, subtracting CALCULATION_PERIOD_LENGTH days from its start date to get the window. That value comes from a LiveData query, which delivers asynchronously. If the caller asks for overstay visits before that query has delivered, latest can be null or stale, so the result is wrong. Observing or waiting on the LiveData inside a suspend function would be awkward and fragile. It is simpler to ask the DAO directly. So I add a suspend fetchLatestVisit to VisitDao, using the same query as getLatestVisit, and call it with the userId that getOverstayVisits already receives.

The test in DataRepositoryTest saves a single visit and at once calls getOverstayVisits(1) inside runBlocking. It asserts that the result equals stored(). This pins down that the anchor comes from the database and not from a LiveData that has not fired yet.